The episode screen has two problems. First, an episode whose feed entry has no description crashes the screen when it opens, because the description text is handed straight to the HTML parser. Such episodes should open normally with an empty description. Second, a tap on the download button while a download is running does not reliably cancel it, and may start a new download instead. A running download should be cancelled by that tap.

In onPermissionGranted the fragment decides between deleting/cancelling and starting a download. One part of that check compares the ImageView's current drawable with a freshly obtained ic_clear_white_24dp drawable using equals. Drawable does not override equals, so the fresh instance probably never matches the one in the view. That means a running download not started from this fragment falls through to a new download instead of being cancelled. The episode model already records this state: getDownloadStatus() is 1 while a download runs. I'll test that value, which keeps the decision tied to data and not to how the icon looks. The Kotlin copy of this fragment needs the same fix, stated as the inverse condition.

In the description path, episode.getDescription() can be null when the feed omits the element. Html.fromHtml and HtmlCompat.fromHtml then receive null, which is probably where the crash comes from. I'll fall back to an empty string once, before the SDK branch, so both parsers get the same input. The Kotlin version gets an elvis fallback. A test should build a feed with the description element stripped and check that the episode screen still opens. Another test should check that a tap during a running download cancels it.